The Robolectric tests cannot yet cover reading a chapter. A new reading test has to work with the chapter screen across lifecycle steps, not just hold the finished activity, and it needs laid-out, scrollable text. Today the shared test helper only hands back the activity it starts. Its idling may also leave pending layout frames unrun. The reading flow needs reliable, realistic test coverage.

Right now `startNext` checks that the last started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `get()`. The caller therefore loses the controller, and a reading test probably wants it to pause, recreate, or otherwise drive the chapter screen. I'll return the `ActivityController<T>` itself, which also removes the need for the unchecked suppression. Callers that only want the activity append `.get()`, as the new chapters step does. Every existing caller of `startNext` still needs a look and has to be updated the same way.

`idle()` currently calls plain `idle()` on the main looper shadow. That runs only tasks that are already due. Layout and choreographer frames posted slightly in the future can stay pending, so chapter views may have no size and scroll checks would be meaningless. I'll advance the clock with `idleFor(Duration.ofMillis(20))` so a frame gets through, and add a short doc comment saying so.

The reading test should pin down that, after the helper idles, Genesis text is laid out and the controller can still drive the activity. The main-activity helpers `start` and `page` become public so the new test package can reuse them.